Several menu tiles the server sends go nowhere in the app today. They are the regulation hub ("Regulation"), the responsibility hub ("Responsibility"), the public customer pool ("CustomerSea"), emergency plans ("EmergencyPlan"), the document centre ("DocumentCenter"), and the P19 project entries: "ProjectArrange", "ProjectManage", "MySchedule", "DataCalendarCheck", "ProjectMyColsultationDetail", "ProjectMyProcess" and "ProjectMyDetail". The screens behind them already exist, but a user tapping these menus doesn't reach them. Each of these module types should open its screen, the same way the already-wired modules do. The end-to-end tests should then be able to start each job from its menu rather than launching the screen directly.

StartActivityUtils keeps a static ENTRIES map from a menu's module type string to the activity class it opens. A second map, DATA_TYPES, carries an extra dataType for the few modules that need one, currently "List" for ProjectCustomer and ProjectIntentionOrder. The entries are grouped by feature area with short comments: P10 regulations has only GuidelineReg, and the P18 marketing block stops at ProjectContract. Nothing maps the module types listed in the task, so a SysMenuBean carrying one of them finds no entry. Whatever the lookup does on a miss, the user doesn't land on the intended screen.

The fix that fits the existing code is to add one ENTRIES line per module type, each placed in the group it belongs to. I'm not adding a special-case branch or any dispatch logic, because the table is already the single place that decides where a menu goes. Regulation and Responsibility join the regulations group, and the comment grows to say that P09 responsibility lives there too. CustomerSea goes into the P18 block next to the other customer lists. EmergencyPlan and DocumentCenter get a small P15/P16 block. The seven P19 project screens get their own block, and its comment says in words what each one is: arranging projects, my projects, my schedule, the acceptance calendar, my node reports, the reports to approve, and my node tasks. Each new target class needs an import. ProjectMyDetailListActivity sits under the jgb package rather than under home.projectmanage, and the project package is spelled "acticity", so I'll copy those paths exactly.

The keys have to match what the server sends, character for character. That is why "ProjectMyColsultationDetail" keeps its unusual spelling. It mirrors the activity name, and I shouldn't correct it here unless the menu data changes with it. I also need to decide about DATA_TYPES for each new key. None of the new screens obviously reads a dataType extra, so I'm leaving them without one. CustomerSeaListActivity is a list like CustomerManagerListActivity, though, so I should check whether it branches on dataType before I leave it out.

The tests change alongside this. Both ProjectArrangeJobsTest and ProjectJobsTest currently start screens with start(...) and a hand-built Intent. They should instead reach each screen through a small menu(module, entry) helper. That helper builds a SysMenuBean, sets setMenuModuleType, goes through StartActivityUtils, and returns the screen that opened. MarketingJobsTest gains a public-pool test through its fromMenu helper. Because more screens stay open across a test, tearDown should call Screens.closeAll. The rows helper that ProjectArrangeJobsTest carried privately moves into Screens so the tests can share it.

In ProjectJobsTest, the node test now enters through "ProjectManage". It first sets the catalogNum preference to 8192, which is probably a setting the list or its detail path reads for emergency plans. I'll check that value against the screen code rather than guess at its meaning. The weekly list stays started directly, because only an older project list that no built screen hosts opens it.

The tests should pin down several things. Each new module type must resolve to exactly its activity class, which the menu helper's cast to the expected class enforces. The public pool must list the seeded customers, and the 宏达机械制造厂 row must show its creator 张安全 and the region 江苏省/苏州市/吴中区. Tapping that row must open CustomerManagerFullDetailActivity with customerCode PC002. My projects, reached from its menu, must still lead to the node editor and save a node to PC001.